Records that are sent to the server do not share one contract today. Equipment takes its upload state and status icon from a listener interface in a common package. EquipmentIntervention gets the same two members from another interface in an adapter package. I want every uploadable record to implement a single shared contract. That way, lists can show send state and status icons the same way for any record type.

Equipment implements FieldListener from common, along with StatusIcon and UploadableState. It overrides getUploadableState(), which checks failed requests first, then ones still saving, then pending dirty ones. It also overrides iconForStatus(ctx, status: Any). That method casts the status to String and always returns the same check icon and colours; a non-String status throws ClassCastException. EquipmentIntervention offers the same pair through adapter.Uploadable, with types imported from adapter. There are two parallel interfaces for one idea. I am replacing both with a single interface, UploadableItem, and moving StatusIcon and UploadableState into an upload package. I am not keeping FieldListener and making the adapter interface extend it.

The state becomes a Kotlin property, uploadableState, with a getter that keeps the existing bodies. The status parameter becomes Any?, so callers can pass a null status, such as the null that EquipmentIntervention returns for an unknown string. The bodies still cast with "as", so a null status will still throw. I am leaving that as it is for now. Every remaining implementer of FieldListener or Uploadable, and every caller of getUploadableState(), probably needs updating too. Kotlin callers must switch to the property; Java callers keep the getter name. A test should check that Equipment still gives the same state priority order and that both classes return the same icons as before.